Across the presenters, the scheduler source handed to applySchedulers is named as if it were a disposable collection. It is called `subscriptions` in presenters and `delegate` in MvpBaseFragment. The generated ProjectDetailPresenterImpl_Factory injects it through a method called onItemClick. Because of these names, the calls read wrongly: it looks as though each stream is being given a subscription bag rather than the thread configuration it actually receives. The property should be named for what it is, a scheduler provider, and be injected under that name, with no change in runtime behaviour.

Every stream in SignupPresenter except the click streams goes through applySchedulers(subscriptions). That covers the email, password, confirm-password and name changes, plus the social-login Completable and the registration Single. Other presenters do the same in Java through RxExtensionsKt.applySchedulers(..., subscriptions). The property's declared type is probably SchedulerProvider, as it is for `delegate` in MvpBaseFragment, so nothing is functionally wrong. The name is the problem. It sits right beside the real disposable containers, rxDisposables with addToPrimary and addToSecondary, which invites mixing the two up. The factory's onItemClick injection is worse: its own comment admits that the method is really the scheduler-provider setter.

I'm choosing a straight rename to `schedulerProvider` everywhere, including the fragment property and a setSchedulerProvider setter in the factory. The alternative would be a local alias or a wrapper in each presenter, but that would leave two names for one thing. Since Kotlin generates the setter from the property name, the factory call has to change along with the base property. Every Java presenter that reaches the field directly, including `presenter.subscriptions` inside inner callbacks, also has to move over. The remaining presenters and any Dagger modules or other generated factories still need a look, and so do any fragments that assign `delegate`.

Nothing should change at runtime. The click streams still skip applySchedulers, and disposal still goes to rxDisposables. A test should check that presenters built by the factories have the provider set before use, and that the signup flows still call showLoading/hideLoading and deliver results through a trampoline scheduler provider.